In the TaggableFriendApiCaller constructor, the local variables for the account manager and directed id carry the "m" prefix that the codebase reserves for member fields. This makes them look like fields next to the real ones (mOAuth, mSNDSUrl). They should be named as plain locals so readers aren't misled.

The constructor builds a MAPAccountManager from the context, reads the account's directed id, and passes that id to an AuthenticationMethodFactory to get the OAuth method stored in mOAuth. It also uses the id to resolve mSNDSUrl through SNDSUtils.getSNDSEndpoint, logging on MalformedURLException. The account manager and id are declared as final locals, yet they are named mAccountManager and mDirectedId. That reads as if they were fields, right beside the genuine fields mOAuth and mSNDSUrl. I'll rename them to accountManager and directedId.

I considered the other reading: that they were meant to be fields. Nothing in this constructor keeps them beyond its own scope, so promoting them would only add state. Behavior stays identical. The only things to update are the getAccount call on the account manager and the two places that use the id, the factory constructor and the endpoint call, all inside this method. Since nothing observable changes, no new test is needed; the existing build and tests simply need to pass.